When a user edits an item from the tied pop window using the date picker or the option-choice dialog, the picked value never reaches the tied pop window. Instead the same item's dialog reopens, and other tied items that share the register keep their old values. The picked value should be staged in the tied window and kept consistent across every tied item on the same register.

In both the date picker callback and the option-choice callback, a true flag writes the item straight away. A false flag means the item belongs to the tied pop window, and in that case the code only calls showDialog(item.getId()). That reopens the dialog for the item and does nothing to stage the new value. The tied list held by mWritePresenter is never told about the change. Any other tied item pointing at the same register address keeps a stale value, so a later batch write would probably send conflicting values for one register.

In both branches I replace the showDialog call with notifyTiedItemList(item), which refreshes the tied window. I then walk mWritePresenter.getTiedItemList() and copy the value of register 0 to each target whose register-0 address equals the edited item's address. The edited item matches itself, which is harmless. The code assumes every tied item has at least one register. I should check that getAddress() never returns null, because equals is called on the target's address. A test should check that after a non-flag pick, every tied item with the same first-register address holds the new value and items with other addresses are unchanged.